Every network-failure toast in this photo-match list activity passes a bare 0 as its duration. Only one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. Anyone reading the failure handlers has to know or guess what that number means, and the code is inconsistent with ordinary Android style. I'd like every one of these "网络不给力啊" toasts to state its duration with the named Android constant. The behaviour must not change: the same short toast, and the same page-index rollback and refresh-complete calls. The explanatory comment then becomes unnecessary.

The activity has six onFailure callbacks. The list and grid views each have an initial load, a pull-down refresh and a pull-up "load more". Each callback shows the same "网络不给力啊" toast with a literal 0 as the duration argument. Some use getApplicationContext() and others use Copy_2_of_PhotoMatchListActivity.this as the context. The refresh handlers also call onRefreshComplete on pullListView or pullGridView. The load-more handlers first roll back PAGEINDEX or GRIDPAGEINDEX so the same page is requested again. Only the first handler has a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment is the clue: the magic number needs explaining, and the other five handlers don't have the explanation.

The fix is to pass Toast.LENGTH_SHORT directly at every call site. LENGTH_SHORT is defined as 0, so nothing changes at runtime, and the comment can be dropped because the code now says what it meant. I considered pulling the repeated toast into a helper or a shared string constant, since six near-identical lines invite that. I'm holding back. The handlers differ in which context they pass, and a helper would either flatten that difference or need parameters. That is a separate cleanup from making the duration readable. Moving the message into a string resource is likewise a bigger change than this one.

Edge cases are minimal. The only risk is picking the wrong constant. Toast.LENGTH_LONG is 1, so using it would quietly lengthen the toasts, and I need LENGTH_SHORT everywhere. I'll keep the surrounding statements exactly in place: the PAGEINDEX -= 1 and GRIDPAGEINDEX -= 1 rollbacks stay before the toast, and the onRefreshComplete calls stay after it. The existing comments on those rollbacks stay too. Other activities in the project probably use the same literal-0 pattern and may deserve the same treatment, but that is worth a separate look.

There's little for a test to add. If anything, a test or a lint rule should confirm that these failure paths still produce a short-duration toast. It should also confirm that a failed load-more leaves the page index where it was before the request.